Several places compare against raw numbers for Android API levels and framework constants, such as an SDK check against 22. A reader has to guess what these stand for. The wanted outcome is that each check names the release or constant it means, with behaviour left unchanged, so the code is easier to read and review.

In GalleryActivity the camera intent builds its output URI by checking Build.VERSION.SDK_INT > 22. Above that level it asks FileProvider for a content URI under the authority in R.string.provider. Otherwise it falls back to Uri.fromFile. The bare 22 says nothing about which release it is, and the comment beside it has to explain it. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that constant and keep the strict greater-than. That way API 22 itself still takes the file-URI path, the same edge as before.

The same kind of magic number appears elsewhere, so I change those too. ExitActivity has the same SDK check. MainActivity has @TargetApi(21), which becomes LOLLIPOP and needs an android.os.Build import. CroppingActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. NetworkUtils calls getNetworkInfo(7), which becomes ConnectivityManager.TYPE_BLUETOOTH. Comments that only decoded the numbers can go. Nothing changes at runtime, so a test only needs to show that API 22 still gets a file URI and API 23 gets a FileProvider URI.